The screen-content lambdas in the notifications screen and the other feature screens are typed against the old `KoinScope` receiver. The shared screen receiver is now `ScreenScope`. Each of these lambdas needs to take that receiver so the screens keep compiling and stay consistent with the rest of the app.

Right now `NotificationsScreenSingletons.screenLambda` is declared as a `@Composable KoinScope.(NotificationsVm) -> Unit` and imports `unnamed.KoinScope`. The receiver type for screen bodies passed to `WithKoinScopedVm` is now `unnamed.ScreenScope`, so this declaration has to follow. The body collects `vm.state` and renders inside `TrackableComposable("NotificationsScreen")`. It doesn't appear to call anything on the receiver directly, so I expect only the type and the import to change. I'll keep the lambda stored in the singleton object so `WithKoinScopedVm` always gets the same instance.

The same mechanical swap is needed in every other screen that declares this kind of receiver lambda: common edit name, claim referral rewards, email subscription, settings tab, select currency and notification reminders. Some comments still say "KoinScope receiver" and will probably need rewording afterwards. There is no new behaviour to test, so a successful compile plus the existing screen tests should be enough.